The privacy-policy entry in the More screen reads its URL by casting the database's generic primary DAO to the URL-config DAO implementation. That couples the screen to a concrete class and an unchecked cast. It should go through a typed accessor instead. The log calls here and in the network client should use named Android log levels rather than bare numbers, so their severity is readable.

Right now MoreFragment gets the privacy URL by calling getPrimaryDao() on AppDataBase and casting the result to UrlConfigDaoImpl before calling getValueByKey("privacy_policy_all"). If the primary DAO is ever some other type, that cast fails at runtime. The surrounding catch would quietly turn the failure into an empty string, and the code would fall back to the hardcoded privacy page. I want the database to hand out a typed getUrlConfigDao() so the fragment no longer imports the implementation class. It is probably better than keeping the cast behind a helper, because the compiler then checks the type. The accessor has to exist on AppDataBase; I still need to confirm that it returns the DAO that actually holds privacy_policy_all. Other callers of getPrimaryDao() that cast the same way probably need the same treatment, and I'll look for them.

The log call passes the literal 3, which I'll write as Log.DEBUG. RetrofitClient passes 6, which becomes Log.ERROR. While I'm in RetrofitClient, the three 60L timeouts should use a TIME_OUT constant, and I'll inline the small builder temporaries. None of that should change behaviour. The empty-URL fallback and the "?lanId=" suffix stay as they are. A test should check that a stored privacy_policy_all value is used, and that a missing one falls back to the default page with the right lanId.